The coroutine classes, ItemTextUpdateCoroutine among them, point at outdated package locations. They import r0_2 from app.valvinia and n_2 from app.util2, and they use rh.a_2 as the suspension marker type. These need to match where the classes live now and the standard Kotlin CoroutineSingletons type, so the code resolves consistently and reads clearly.

ItemTextUpdateCoroutine's t method takes the COROUTINE_SUSPENDED value from rh.a_2 and calls r0_2.G0 on the incoming result. After that it copies localFile from the emitted DownloadItem onto its own item. The imports for r0_2 and n_2 come from app.valvinia and app.util2. The same references appear in DrawerMenuRebuilder, CouponRemovalLogger, ErrorLogger and the other coroutine classes, so this is a coordinated rename and not a one-off fix. I point r0_2 at ef and n_2 at mh. The local's type becomes the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. That matches what sibling classes in the same package, such as ArticleIndexingCoroutine, do inline rather than through an import. The sh.h_2 and zh.e_2 references keep their current packages.

The behaviour must not change. The localFile copy and the G0 call stay exactly as they are. The remaining files still need a look so nothing refers to the old packages. A compile of the whole module is the main check. A test should confirm that localFile is copied and the other fields of the item stay intact.